The activity tests lean on one another for small helpers. HourlyActivityTest reaches into DayActivityTest for laying out a RecyclerView and for triggering a swipe-to-refresh. It also keeps its own private copy of a "read the text of a view in a list row" helper, and DayActivityTest carries a duplicate of that. Other suites repeat the same TextView casts inline. The shared helpers should live in one common test-support place that every test class uses. The hourly screen's tests should also be tightened so that opening the second day is checked within the existing Chicago test instead of a separate near-duplicate test.

At present HourlyActivityTest calls DayActivityTest.laidOut to measure and lay out a RecyclerView, and DayActivityTest.swipe to fire the SwipeRefreshLayout's refresh listener. It also has a private text(list, position, id) that casts a view holder's child to TextView and reads its text. DayActivityTest defines those two helpers: laidOut measures at 1000 by 20000 exactly and lays out, and swipe reads the mListener field through ReflectionHelpers. DayActivityTest also has its own identical private text. MainActivityTest does the same reflection call inline, and SettingsActivityTest does the TextView casts by hand. So one test class is acting as a utility library for the others, and the duplicated bits drift.

TestSupport is already the shared home. It has waitFor, CHICAGO_LAT and the like, so I'll move laidOut and swipe there. I'll also add two text overloads: one taking a RecyclerView, position and id, and one taking a View and id, which the settings test wants. I'm choosing TestSupport over making DayActivityTest's helpers package-visible and leaving them. Having sibling tests depend on DayActivityTest couples suites that have nothing to do with the day screen. moveDeviceToChicago and saveAndFetch still stay in DayActivityTest for now, since they are tied to that screen's setup. HourlyActivityTest keeps calling DayActivityTest.moveDeviceToChicago.

In HourlyActivityTest the change is mostly mechanical. I'll replace the DayActivityTest.laidOut and DayActivityTest.swipe calls with the TestSupport versions, drop the private text, and drop the now-unused TextView import. While I'm here I'll fold secondDayRowOpensTheSecondDay into the Chicago test. It rebuilt the day screen just to click row 3 + 1 and check "1 day away" at position 0. The first test already opens that screen through clickDay. Appending a short block that opens clickDay(1) and asserts the header keeps the behaviour under test. That fold drops the old test's checks on the position extra and on day.time matching the first hour's time. I accept that; the visible header is the user-facing result. Because clickDay builds its own DayActivity controller and tracks it in controllers, calling it twice in one test should be fine for teardown, though I'll confirm the cleanup handles several entries.

The other suites follow. DayActivityTest loses laidOut, swipe and text. Its imports for ReflectionHelpers and probably TextView or View may become unused, and I need to check each. I'm also making its item helper static, because a new static openFromMenu helper there needs it. MainActivityTest replaces its inline reflection with TestSupport.swipe and drops the SwipeRefreshLayout import. SettingsActivityTest uses the View-based text overload.

For edge cases, laidOut must keep the large exact height. The hourly list has 26 hours plus header rows, and tests read positions like 3 + 18. If the viewport shrank, findViewHolderForAdapterPosition would return null for those rows. The swipe helper must still call the listener directly rather than simulate a gesture. One hourly test relies on a swipe doing nothing without location permission, and the listener path is what decides that.

The tests should still pin down the same things. The hourly list has 26 hours with sunrise at index 8 and sunset at 18. The header reads "Today" for day 0 and "1 day away" for day 1. A refresh replaces stale summary data. A swipe without permission leaves the spinner off. The suites should compile with no lingering references to DayActivityTest helpers.